Almost every Robolectric test class carries its own copy of the helpers that find activity_main's navigation host and the screen it currently shows. The copies have already drifted apart in form and visibility. Tests should share one definition so a change to the lookup happens in one place.

ImportTest has a private static current(Activity) that casts the activity to FragmentActivity and finds the NavHostFragment by R.id.nav_host_fragment. It then returns the child fragment manager's primary navigation fragment. AlbumsTest, Editor2dTest, DevExtrasTest, Finish2dTest, Edit3dTest, AuthoringTest and AdsTest each redefine the same thing, sometimes as a private or package-level host(...) plus current(...). AdsTest's copy skips the NavHostFragment cast altogether. BadgesTest repeats host(...) too. Screens is already the shared test utility (it has startMain and settle), so I am putting public static host and current there. Each test then imports them statically. I am not making one test class the owner, because that would tie unrelated tests to it.

In ImportTest the local current goes and a static import of Screens.current takes its place. Call sites keep the same name and arguments, so they don't change. The NavHostFragment, FragmentActivity and Fragment imports may now be unused, and I still need to check them. The other tests need the same swap, importing host as well wherever they still call it. Nothing new needs testing. The existing tests passing unchanged is what pins down that the lookup behaves the same.